The fitness test setup screen has fallen behind the rest of the start pager. Its sibling setup tabs and the pager activity already go through the session settings and the renamed scope-based data manager calls. This fragment still reads and writes its session definition through the old training settings, asks for available value types and plan generation by the old names, and so no longer builds. It should use the same settings and data sources as its base class, keep resetting an unusable selection, and still react to definition changes only while it is resumed.

Today FitnessTestFragment overrides validateSelections. It fetches its SessionDefinition from getTrainingSettings().getSessionDefinition(getKey()) and the active locations' value types from getAvailableValueTypes(false). If the activity's or the target's required value types are not all covered, it clears the selection with setSessionDefinition(null). It also registers definitionListener on the training settings in onResume and removes it in onPause. On the permission-gated path it calls requestPlanGenerated on fragmentChangeListener. FragmentSetupBase already reads from getSessionSettings() and is moving to getSessionDefinitionForScope. The settings and data manager have moved to scope-based names, so this fragment is the odd one out and refers to names that no longer fit.

I keep the fragment's own override rather than falling back on the base implementation. The base resets the activity and target separately, per scope. This fragment wants one combined rule: failing either requirement clears the whole definition. So I swap in getSessionSettings().getSessionDefinitionForScope(getKey()), take value types from getValueTypesFor(false), and keep setSessionDefinition(null) on the session settings. The listener has to be added and removed on the same settings object. If I moved only one side, onPause would remove it from a store it was never added to, and callbacks could reach a paused fragment. The plan callback becomes addTestAvailableListener with the same ValueSupplier<Boolean>. I still need to check whether that listener is one-shot like the old request or persists, and whether it needs removing.

A test should check three things. An unmet activity or target requirement clears the definition. A fully covered one leaves it alone. definitionListener is attached in onResume and detached in onPause on the session settings, so a change made while paused triggers no refresh.